Every Robolectric test here has to repeat @Config(application = HttpTestApplication.class) to get the HTTP test application. That is noisy boilerplate, and a new test that forgets it quietly runs against the real application instead. Tests should get the test application by default, with no per-class annotation.

Today CheckUpgradeTest and many similar tests each carry @RunWith(RobolectricTestRunner.class) plus @Config(application = HttpTestApplication.class), and import both the annotation and HttpTestApplication just for that. Most of them extend HttpTestSupport. Putting @Config on that base class looks tempting, but AnnualListAdapterTest also uses the annotation and does not extend HttpTestSupport, so a base-class annotation would not cover every test. Declaring the application once in the per-module Robolectric configuration covers every runner-based test in the module, whatever its parent class. I still need to check that the configuration sits in the test resources of each module that has these tests, including the ones not in this set.

With that in place, I can drop the annotation and the two now-unused imports from each test class. A test that really needs a different application can still override it with its own @Config. To pin this down, a test with no annotation should assert that RuntimeEnvironment's application is an HttpTestApplication. The existing suites, CheckUpgradeTest among them, should pass unchanged.